The start command that runs the player under Robolectric and writes the screen to a PNG no longer matches what a viewer sees once the playback controls come up. The controls now show in a popup window of their own, so the picture leaves them out. Keys given with -Dkeys also still go to the activity's window rather than to the controls while they are up. I want the keys to reach whichever window has focus, the controls' popup while it shows, and the PNG to include that popup drawn over the activity where it sits on screen.

Today the host builds PlayerActivity, gives it window focus, and sends each key in -Dkeys through the input stages of the activity's decor view's ViewRootImpl. It idles the main looper, then draws only that decor view into a bitmap the size of the screen. That was enough when everything lived in the activity's view tree. The controls now show in a PopupWindow, which is a separate window with its own root view and its own ViewRootImpl. Drawing the decor view never reaches them, and keys sent to the activity's root go to the window underneath instead of the one a remote would be talking to.

For the keys, I want to dispatch to the popup's root while it shows and fall back to the decor view otherwise. I'll add a small popupWindow() helper. It asks the shadow application for its latest popup window and, if that popup is showing, returns the root view of its content view. That root is the popup's top-level view, so its ViewRootImpl is the one to dispatch through. I'll keep going through dispatchInputEvent rather than calling dispatchKeyEvent on a view. The existing comment is there for a reason: the input stages are what move focus on DPAD keys, and a direct view call would skip them. Before each key I'll also tell that root's ShadowViewRootImpl that its window gained focus. The popup never gets the windowFocusChanged call that the activity builder gave the activity, and focus handling there probably depends on it. I look the window up again for every key because a key can open or close the popup partway through the sequence.

For the picture, I'll draw the decor view as before. Then, if a popup shows, I'll draw its root over the top on the same canvas, translated to where the window manager would place it. The popup's layout params are WindowManager.LayoutParams carrying gravity, x and y. Running them through Gravity.apply, with the popup's width and height inside a rectangle covering the whole bitmap, gives its placement the same way the framework computes it. I prefer this to copying a position out of the controls' code, because it stays right if they change how they call showAtLocation.

There are edge cases. Only the latest popup is considered, so if the app ever shows two at once the earlier one is neither drawn nor sent keys. That is fine while the controls are the only popup. A popup that was dismissed is still the latest one, so checking isShowing matters in both places. Without that check the host would send keys to, and draw, a window that is gone. The bitmap size still comes from the decor view, so a popup partly off screen gets clipped as it would on a device.

I'll update the class comment to say the PNG now includes the controls' popup when it shows, and add the imports for Rect, Gravity, WindowManager, PopupWindow, Shadow and ShadowViewRootImpl. The controls test is changing alongside this to tap the play/pause button through the controls view's root. That suggests the tests already treat the popup root as where input belongs.

This class is a host, not a test, so nothing here asserts anything. A check worth doing by hand is a run with keys that bring the controls up, confirming that the PNG shows them in their usual place and that a following DPAD key moves focus inside them. Another is a run with no keys, confirming the output is unchanged from before.